When `stty` fails on a Unix terminal, the terminal object still records the requested line-buffering or echo mode, even though nothing changed. Closing the terminal also tries to restore settings that were never captured. An interrupt during the `stty` call is swallowed. The reported state should match the real terminal, and failures should not cause further trouble.

Today `stty` runs the command and returns its output. If an `IOException` or `InterruptedException` is thrown, it logs the error and returns null. `setLineBuffering` and `setEcho` ignore that return value and always call the superclass setter, so the base class believes the mode changed when it did not. `close()` passes `originalTty` to `stty` without checking it. If capturing the settings in initialise failed, it is null and we would run `stty` with a null argument. The `InterruptedException` branch also leaves the thread's interrupt flag cleared without restoring it.

I keep the log-and-return-null contract rather than making `stty` throw, because callers probably depend on failures being non-fatal. Instead, each setter stores the result and updates the superclass state only when it is non-null. `close()` skips the restore when `originalTty` is null. The interrupt branch re-sets the flag with `Thread.currentThread().interrupt()`. One thing needs a look: whether a successful `stty` can ever return null, which would wrongly skip the state update. Tests should check that a failing `stty` leaves the echo and buffering flags unchanged, that `close()` after a failed initialise does not try to restore, and that the thread stays interrupted.